Opening a commodity detail page whose payload has no `info` block crashes with a null pointer exception in the populate task. The page should still render everything else in the payload and treat the main action and picture list as absent, instead of taking the screen down.

Right now `PopulateDetailTask.run` first writes actions and lists onto the view, and it reads `this.data.info.action` and `this.data.info.pictures` directly. When the backend leaves `info` out, the first of these reads throws. The comment there says the click listeners and the image adapter read these values from the view, so passing null means "no main action" and "no pictures". I guard just these two reads with a null check on `info` and pass null through. I don't skip the setter calls, because skipping could leave a stale value on a reused view. I don't add a default `info` object either, because that would hide the fact that it is missing.

I still need to check that the `setMainAction` and `setPictureList` consumers handle null without crashing, and whether anything later in `run` dereferences `info` again. `tag`, `extra` and `section` are still dereferenced without a guard. I only change `info` here, so whether those can be null still needs a look. A test should populate with `info` set to null, expect no exception, and check that the view ends up holding a null main action and a null picture list.